The SpeechExec Enterprise attachment-info DTO exposes PascalCase properties (FileExtension, FileSizeInBytes, LastChangedDateTimeUtc) because they mirror the server's JSON keys. This clashes with Kotlin naming conventions. Give it idiomatic camelCase properties while it keeps reading and writing the same JSON field names.

Right now SpeechExecEnterpriseAttachmentInfoDto declares its properties in PascalCase. The reason is that kotlinx.serialization takes the JSON key from the property name, and the SpeechExec Enterprise REST API sends PascalCase keys. Renaming the properties to camelCase alone would break decoding, because the keys would no longer match. Switching the Json instance to case-insensitive or naming-strategy handling would touch every serializer that uses it. So for each field I annotate the camelCase property with @SerialName carrying the exact wire name. That keeps the change local and explicit, and it needs the SerialName import.

The sibling DTOs get the same treatment so the package stays consistent: the dictation DTO that nests this class as AttachmentInfo, the error DTO, the file-list result, the user settings, and the SpeechKit DTOs. Any call sites that read fileExtension, fileSizeInBytes or lastChangedDateTimeUtc by their old names need updating. A test should decode a sample JSON payload that uses the PascalCase keys and check that each camelCase property is filled in. It should also check that encoding writes those same keys back out.